The Amazon demand forecast tests, and the linked order tests next to them, label their Javadoc and inline comments with codes such as O-29, O-30, O-31 and O-32. These codes mean nothing to someone who has only the code, and they go stale if the numbering changes. I want the comments to say in plain words which feature each test covers, such as the upload, the upload list, the decision workbook or linked orders. Test behaviour stays the same.

AmazonOrderTest has a class Javadoc listing "O-29..O-31". The uploadListAndDecisionWorkbook Javadoc maps "O-30 upload", "O-29 list" and "O-31 decision workbook". Two inline comments also start with "O-29:" and "O-31:". LinkedOrderTest opens its Javadoc with "O-32:". The words after each code already describe the feature. So the simplest fix is to drop the codes and keep the descriptions: "Upload (rows stored, count shown), list, decision workbook of one chosen supplier". In LinkedOrderTest the code becomes the words "Linked orders" so the sentence still names its feature. I could build a table that maps codes to features, but it would be one more thing to keep in sync, and nothing in these tests needs the codes.

Only comments change. The endpoints, the posted parameters such as staffNm, uploadFileNm and limit, and the assertions on the list body and the decision body (supplier values and 予測倉庫) all stay exactly as they are, so no new test is needed. The existing tests should simply still pass. Other test classes probably use the same kind of codes too. I still need to search the rest of the test sources for patterns like "O-" followed by a number and treat them the same way, so the convention is consistent across the suite.